On the unique card order screen, choosing a payment mode sets the wrong field's length limit. It should cap the transaction ID, not the amount. Separately, taking a payment photo with the camera does not reliably save the picture, because no output location is supplied.

When the payment mode changes, the listener hides or shows takePhotoLayout and then applies a 20-character limit for "Online Payment" or a 6-character limit otherwise. It applies these limits through CommonUtils.createLengthFilters to amountField. The limits only make sense for a reference value, since the photo path is for non-online modes. So they belong on transactionIdField, and the amount should no longer be restricted by payment mode. I'll switch the target field in both branches. I still need to check whether amountField has its own filter set elsewhere that this was overriding.

In openCamera, imageUri is passed as EXTRA_OUTPUT, but at that point it is probably null or left over from an earlier capture. I'll create a fresh URI with AppUtils.getPhotoFileUri(this) right before building the extra, so every capture writes to a new file. A test should confirm each payment mode limits only the transaction ID field, and that the result handler finds an image at imageUri after a capture.